Daily log files are named like 2024-1-5.log, without zero padding. These names don't sort in date order, so log cleanup, which compares file names, can keep or delete the wrong days. Log file names should sort chronologically, for example 2024-01-05.log.

Right now generateOutputFileName builds the name as year, then month+1 (because Calendar.MONTH is zero-based), then the day, followed by getLogSuffix(), with no padding. The comment says this gives year-1-5.log for January 5th. cleanLogs compares these names, and an unpadded name compares wrongly as a string: "2024-10-1" sorts before "2024-9-1". That is why the ordering of logs breaks. The fix is to pad month and day to two digits so that lexical order matches date order. The raw month value is zero-based, so it needs a leading zero when it is below 9 (printed values 1 through 9), and the day needs one when it is below 10. I use inline conditionals rather than String.format to keep the method as simple string concatenation. I also update the comment to explain why padding matters.

Files already written with the old unpadded names will then sit next to padded ones. I probably need to check how cleanLogs, and any code that parses these names, handles the mix. Maybe it should accept both forms for a while. A test should pin down the padded output for January 5th, for October and November with a single-digit day, and for December 31st. It should also confirm that the sorted names come out in chronological order.